In the grow record list, the locally stored fake (not yet uploaded) feeds get prepended to every page loaded from the server, including "load more" pages. They then appear several times throughout the list. They should appear once, at the top of the first page, on refresh.

Right now getItemsFromNet builds the request with a null context on refresh and pageContext otherwise. In the success callback it always loops over getFakeFeedsFromDB() and inserts each fake at index 0 of moreFeeds before calling listener.onGetItems. Paging calls go through the same path, so every appended page starts with the same fakes again, and the list fills with duplicates. The fakes belong only ahead of the first page of server feeds.

I'll guard that loop with the refresh parameter, which means making refresh final so the anonymous callback can read it. I could instead check whether pageContext is null, but that field is probably updated from the response before this point, and the caller's explicit refresh flag states the intent more clearly. The reversing order of inserting each fake at index 0 stays as it is. A test should check that a refresh puts [f1, f2, f3] ahead of the server feeds, and that a load-more page contains only the server feeds.